Some variable names in the database helper and the alarm services say the wrong thing, which misleads anyone reading the code. A generic query result is held in a variable called `metadataLog`, its column index is called `flag`, and the event id from the intent is stored as a user id. The names should match what the values are, and behaviour must not change.

In `MySQLiteHelper`, the method that runs `rawQuery` builds a `DataHolder` from any query. It stores that in `metadataLog` and loops over columns with an index named `flag`. Neither name fits: the holder is not tied to metadata, and the index is a column position, not a flag. I am renaming them to `dataHolder` and `column`. The logic stays as it is: the null check on the cursor, `moveToFirst`, the `isAfterLast` loop, `getString` per column, closing the cursor and then the helper, and the return value. An empty cursor still gives an empty holder, and a null cursor still throws a NullPointerException at `c.close()`.

The same problem exists in `MyAlarmServices` and `MyDailyAlarmServices`. There `mStringUserID` is read from `bundle_event_id` and used as the event id, including for `getEventDetails`, the pending-intent request code and the notification id. I am renaming it to `mStringEventID` in both. Since these are private fields and a local variable, nothing outside changes. A check that it still compiles is enough, plus an existing query test if there is one.